The root helper class that swaps system fonts has several misspellings in its method names, a doc comment and a log message. "partion" appears where "partition" is meant, and "Orinal" appears where "Original" is meant. The warning users see in the log when the /system mount point cannot be found also reads "partion". These typos make the code harder to search and read, and they look careless in logs. Please correct the spelling throughout the class so that names, comments and messages read properly. Behaviour must stay exactly the same.

The class has a private helper, getSystemPartion, that works out which partition is mounted on /system. The font replacement routine calls it and logs "Cannot find out which partion is mounted on /system" when it returns null. The remount logic calls it as well before running "mount -o remount,rw" on that partition. There is also a private getOrinalTmpFontFolder, which returns the backup folder plus "/originaltmp", and a package-private getOrinalFonts, which builds the list of bundled original fonts. Both are used when the DroidSans and Roboto-Regular files are restored and when assets are copied out of "original/" into that temp folder.

None of this is broken at runtime. The problem is only spelling. "Partion" and "Orinal" make the methods hard to find by a natural search for "partition" or "original". The log text is also what someone sees when they are debugging a failed font swap on a device, so it should be spelled correctly.

My plan is a plain rename of the three methods to their correctly spelled forms. Every call site in the class gets updated to match, and I also fix the Javadoc line "Which partion is /system?" and the warning string. I could add correctly named wrappers and keep the old names for compatibility. That would leave the misspellings in place for no clear gain: two of the methods are private, and the third has default visibility. I am not touching the "originaltmp" folder name or the "original/" asset path. Those are already spelled correctly, and changing them would affect files on disk.

The edge case is getOrinalFonts. Because it is package-private, another class in the same package could call it, and a rename would then break the build there. I need to search the package for any caller of the old name before renaming it. If one exists, it has to be updated at the same time. The two private methods can only be referenced inside this class, so the compiler will catch anything I miss. Nothing should refer to these names through reflection, but a quick search for the old strings across the project is cheap.

For testing, I mainly rely on the build compiling cleanly, which shows that no stale reference remains. If there is any test around this helper, it should confirm that the two folder helpers still return paths ending in "/tmp" and "/originaltmp". It should also confirm that the original-font list is unchanged, so the rename has no effect on behaviour. A check on the corrected warning text would fix the new wording in place.